After logging out from the settings screen, the personal page header keeps showing the previous user's details until something else refreshes it. The header should return to its logged-out look as soon as the session ends, so a signed-out user never sees someone else's info.

The fragment's onChanged callback currently calls refreshUserInfo only when UserSession reports a logged-in state; its own comment admits that a logout does not reset the header through this path. SettingActivity ends the session by calling setUserData(null) whatever the backend answers. If that notifies listeners, onChanged fires while logged out, skips the refresh, and leaves stale data. The guard is the cause, so I drop it and let every session change refresh the header. The alternative would be a separate reset branch for the logged-out case in onChanged. That duplicates whatever refreshUserInfo already decides.

I still need to check that refreshUserInfo handles a null user, and that setUserData(null) actually notifies observers. While here, the castellan entry has to call MineCastellanActivity.launch, probably to match that activity's entry point. A test should log in, log out through settings, and assert the header shows the logged-out state.